The glyph metric code in the FreeType glyph provider carries explicit float casts that add nothing and clutter the arithmetic. I want them gone so the code reads cleanly, while every advance and bearing value comes out exactly as it does today.

Right now the advance is computed by shifting the 26.6 fixed-point `slot.advance().x()` right by 6, casting to float, then dividing by `oversample`. `bearingLeft` and `bearingTop` cast `bitmap_left()` and `bitmap_top()` to float before dividing, then add `shiftX` and `shiftY`. The casts only matter if `oversample` is an integer. The comment expects 10 / 3 to give about 3.33 units, so `oversample` is probably already a float, and the division promotes to float without any help. I still need to confirm its declared type before dropping the casts. If it were an int, removing them would silently switch to integer division and truncate 3.33 to 3.

The same cleanup goes in the client setup class, where the lambda passed to `registerExtensionPoint` has an explicit `IConfigScreenFactory` cast that the target type already implies. Nothing else should change. A test should pin the advance for a raw value of 640 at oversample 3 to roughly 3.33 rather than 3. It should also check that negative bearings still divide fractionally before the shift is added.